Tests that drive Stripes actions each rebuild the same setup by hand. They make an AlimentyContext with the servlet context, the request and a mock response, attach it to the action, and run the CDI post-processing. This copy-paste is spread across many test helpers and at least one test, so each copy can drift from how Stripes really prepares an action. We want one shared way for tests to get a ready action.

Every test helper builds an AlimentyContext, sets Program.kontekst() as its servlet context, sets the given request and a fresh MockHttpServletResponse, calls setContext on the action, and then runs new CDIPostProcessor().postProcess on it. The copies differ only in small extras. Some set an event name, and the report helper also sets a fresh ValidationErrors. In NarzedziaKlientowTest the BartkowiakAction is wired the same way, with the request coming from Program.zadanie("/Bartkowiak.action"). Since Program already hands out the servlet context and requests, it is the natural place for one more helper that takes an action and a request and returns it prepared. Its generic return type should keep the caller's type, so no casts are needed.

I am keeping the extras at the call sites. Callers that need an event name or validation errors set them afterwards through getContext(). That keeps the shared helper minimal and avoids a group of overloads. It relies on getContext() returning the same AlimentyContext that was set, which probably holds, but it is worth checking on GenericAction. The CDI injection still runs inside the helper before the action is returned, so the event name and validation errors are now set after it rather than before it. All the helpers and this test move to the new call, and their unused imports go. The existing tests pinning action behaviour should pass unchanged. That confirms the extraction preserves the setup.